Several names in the connection code and the code around it say little about what they hold or do. The server's host is kept in a field called `server`. A helper called `connected()` actually saves the server settings. `names()` builds the room-member menu. `chat()` in the chat tabs looks up a chat tab and opens one when it is missing. Readers have to open each body to learn what it does. The names should say what each one is or does, and the behaviour should stay exactly as it is now. Otherwise the protocol handling is harder to maintain.

The connection thread builds its target string and its socket and HTTP URLs from `ServerConfig.server` and `ServerConfig.port`. The field named `server` holds only the host part. It is filled from string setting 1 or from the `server.host` system property, so the name reads like a whole server address when it is not. I want to call it `host` so it matches the property it falls back to and pairs clearly with `port`.

The private method `connected()` is called after the first socket opens, and after the first HTTP reply without a session. Its name suggests a state flag or a callback. What it does is post a Runnable to the UI thread. That Runnable writes the host and port into settings 1 and 2, and when the mode is TCP it writes `Main.tcpMode` into setting 10. Its own comment already says "A server that answered is remembered", so `rememberServer()` states the effect directly. The call sites stay where they are: once when the socket is created, and once when `sessionId` is still null after a good HTTP response. The timing of the saves does not change.

`names(Packet)` handles the 707 and 754 replies. It turns the member list into a Menu whose id depends on `MainCanvas.actionContext`: 30 for kick, 31 for private chat, 35 for add contact, and otherwise 33. The result is a menu, not a list of names, so `showMemberMenu` describes it better. In the same way, `ChatTabs.chat(...)` returns an index after finding a matching tab or creating one, and it can also activate the tab. `findOrOpen` says that without needing the comment above it. I am not choosing `openChat` because that name is already the public method taking a Contact, which itself calls into this one. A bare `open` would hide the lookup half.

A rename has to reach every user of the old name. For `ServerConfig.host` that includes the static initializer, the connection thread's target and URL building, the registration step in MainCanvas that assigns `regServer` and `regPort`, the form that prefills the "Server" input, and the account test that reads the field. For `findOrOpen` it includes the room and group join path, incoming message routing for chat types 1, 2 and 3, and `openChat`. Other files probably reference these too, so I will rely on the compiler to find the rest. This is a J2ME-style codebase without reflection on these names, so a clean build should mean nothing is left stale. The rest of this cleanup renames fields and helpers in PageViewer and CameraCapture, and those are independent of this file.

One small behavioural edge comes along in ChatTabs. The tab drawing loop starts at `first` and guarded `i == -1` before calling `getChat`. I am dropping that guard. That is only sound if `first` can never be -1, and that still needs a look where `first` is assigned before I rely on it. The null checks on `chat` inside the loop stay either way.

The tests should pin down that behaviour is unchanged. The account flow should still reach screen 13, clear the Server field, and land on menu context 21, with the saved host read through the new field name. A join reply should still open or focus the right tab. A 707 or 754 reply should still produce the member menu for the current action context. A successful first connection should still write settings 1, 2 and, for TCP, 10.